The adapter code carries throwaway local variables that are assigned once and used right away. Examples are a view holder stored only to be returned, and a description string stored only to be passed to `setDescription`. This is linter noise that adds nothing. It should be cleaned up across the adapters without changing any behaviour.

In `SquareBackgroundAdapter`, `onCreateViewHolder` builds a `MyViewHolder` into a local and then returns it. The download receiver does the same with a `message` string in both the `STATUS_SUCCESSFUL` and `STATUS_FAILED` branches before calling `request.setDescription`. Each of these locals is read exactly once, so I inline them. The constructor call and the string literals stay the same, which means behaviour is identical. The success branch still sets "Please Wait ..." and then immediately overwrites it with "Download Complete". That redundancy is not mine to untangle in a pure cleanup, so I leave both calls in place.

The same pattern shows up in the sibling adapters (`BackgroundAdapter`, `ColorAdapter`, `SquareColorAdapter`) and in some fragments, which also have redundant casts and dead locals. I fix them all together so the codebase stays consistent. There is no logic change, so no new test is needed. Compiling, plus a quick check that the download descriptions and the list inflation behave as before, should be enough.